The prompt-question lookup helper in Constant is misspelled as getPrompQuestion, and nearby locals carry typos such as allAnwerPrompts and the misleading name founderSet. These names make the code harder to read and search. The wanted outcome is correctly spelled names with behaviour left unchanged.

Constant exposes a static helper that returns the text of the first stored prompt whose id matches the one given, and it is spelled getPrompQuestion. It is called from MainActivity (the prompt overlay on the current profile image), PromptsAdapter and UserFragment. I am renaming it to getPromptQuestion. Because it is a public static method, every caller has to change at the same time or the build breaks. I will also search the rest of the project for other references to the old name. I am not adding a deprecated alias, because the method is internal to the app.

While I am in Constant, I am renaming locals and the parameter of saveAllAnswerPrompts from allAnwerPrompts to allAnswerPrompts, founderSet to listType, the loop variable prompts to prompt, and the Javadoc reference prompt_ids to promptId. Logic stays identical, including the fallbacks that give an empty list when the stored JSON is null and the filtering of answered prompts. The build compiling is the main check. A unit test could confirm that getPromptQuestion still returns the right text for a known id and "" for an unknown one.